The AES encrypt and decrypt helpers fail on the JVM. Both start the cipher with a zero IV, but the plain "AES" cipher they request refuses an IV, so every call throws instead of returning bytes. I want both helpers to work again, with the same zero-IV block-chained scheme, so callers get usable ciphertext and round trips succeed.

Today aesEncrypt and aesDecrypt both call Cipher.getInstance with AES_ALGORITHM, which is just "AES". Both then call init with an IvParameterSpec that is all zeros and as long as cipher.getBlockSize(). On the JVM, a bare "AES" resolves to ECB with PKCS5 padding. ECB takes no IV, so init rejects the parameter and the helpers never reach doFinal. The zero IV shows the intent: these ciphers are meant to run in CBC. The SecretKeySpec can keep the bare "AES" name, since a key only names the algorithm.

I could drop the IV and stay on ECB. That would give different ciphertext from a CBC scheme, and whatever reads this data probably expects the zero-IV CBC form. So I will add a separate transformation constant, AES/CBC/PKCS5Padding, for the two getInstance calls. Its padding matches what plain "AES" would have used. I will also add a short comment on why the IV needs CBC. The block size stays 16 for AES, so the zero IV keeps its length. A test should check an encrypt–decrypt round trip, including empty content, which pads to one full block. It should also pin one known ciphertext for a fixed key and zero IV, so the mode cannot drift again. The public wrappers that hex-encode with HEX_DIGITS still need a look to confirm they pass bytes through unchanged.